The web page test that checks a page's log-out bridge reaches its page in a way no real user would. It logs in and then opens the registration screen's user-agreement link, a screen meant for people who are not yet signed in, and expects the agreement address to carry the login ticket. The test should instead open a page that a logged-in user actually reaches, such as the "我的推广" (my promotion) page from the me tab, and check the title and the ticket-bearing address from there. The log-out check then tests a path the app really uses.

Right now openAWebPageWhoseBridgeLogsOut logs in, builds RegisteredActivity, clicks tv_start_agreement_2, and follows the started intent into WebActivity. It then expects the title "用户协议" and a last-loaded URL of the API host plus REGISPROTOCOL with "?jtTicket=" and the access token. So the test ties the ticket-passing behaviour to the registration screen's agreement link. That is an odd place for it, because a person on the registration screen has no session. The bridge test is about a logged-in page, so it should start from a page that logged-in users open.

The me tab's promotion page fits. MeFragment probably opens WebActivity with "url" set to ApiConstant.H5_PROMOTION, "isJtTicket" true and "title" "我的推广". I still need to check those extras against MeFragment so the test copies them exactly. I could drive the me tab through MainActivity and click the entry, but that pulls in fragment setup that has nothing to do with the bridge. The buy-coin test in the same class already builds its WebActivity intent directly with the same three extras. I follow that pattern, and the comment says where the intent comes from. The RegisteredActivity import goes, and I import RuntimeEnvironment so both tests can drop the fully qualified name.

The expectations change with the page. The title text should contain "我的推广". The loaded URL should be H5_PROMOTION followed by "?jtTicket=" and the token read right after logIn. H5_PROMOTION is used as it is, without the API host in front, which matches how the buy-coin page is handled. The rest of the test stays the same: it calls the "loginOut" bridge and expects the server to end the session and the app to go to login.

This test logs in, so it depends on a clean start. The base AppTest now logs out before every test, so AccountTest's own @Before can go. It also clears ApiConstant.pKey along with Api.api when a test class starts its stub server, so no user or server key carries over from an earlier class.